The chart views do not compile against the current base chart class. It now lives in the wangyuwei.me.marketlibrary.ui.base package, and its click-listener field is named onMarketClickListener. EmptyView, which reports the current symbol when tapped, still uses the old import and field name. It needs to build and keep reporting taps as before.

Today EmptyView imports BaseChartView from com.zaltenia.marketlibrary.ui.base. When a tap arrives through onChartClick, it calls onSymbolClickListener.onClick(symbol) if that field is non-null. The base class is now in wangyuwei.me.marketlibrary.ui.base and exposes the listener as onMarketClickListener, so both the import and the field reference break. ATrendView and AKLineView need the same retargeting, and the container that already imports OnMarketClickListener probably relies on the same naming. I'll point the import at the new package and read onMarketClickListener. I'm not reintroducing an alias for the old name, because the other views already move to the new field and one name keeps them consistent.

The behavior has to stay the same. There is still a null check, and the symbol inherited from the base class is still what gets passed. A test should tap EmptyView with a listener set and confirm it receives the current symbol. It should also tap with no listener set and confirm nothing fails.